When a tree gets a new model, it settles its selection with its own copy of the logic that other tree selection writes already use. This covers reading the held paths, recording the settled selection and reporting paths that vanished. Tree selection should be handled one way everywhere, so that lost-path events and recorded selection cannot drift apart between a model swap and a plain selection change.

Today `installModel` captures the old lead and `heldSelection`, then nests the selection write inside the expansion write. Afterwards it reads the settled selection, calls `observed` on the selection binding, and calls `reportLostPaths` when `selectedPaths` is null. `narrowSelection` does exactly that sequence already. So I'll route the model swap through `narrowSelection` and put the expansion write inside its action. That makes the selection write the outer bracket, and I think that's harmless because both only guard against echoes. Once nothing else calls `heldSelection` and `reportLostPaths`, I can fold them into `narrowSelection`.

The fallback selection becomes the plain index set from `readSelection` on the old model, which is empty when there was no model. `narrowSelection` reads its own held paths through `tree.model` before the action runs, so they still come from the old model. How that read behaves when the model is absent still needs a look.

Expansion is still observed after the write. The list and table apply helpers no longer need to accept null, so I'll tighten their signatures. A test should swap a model with no explicit selection and check for one removal event carrying the old lead. It should also check that there is no synthetic event when `selectedPaths` is given, and that the kept expansion survives.